In the work content list, when an item has no date or department name, its row keeps showing the date or department from whatever item the recycled view last displayed. Those rows should show blank fields, so users never see another entry's date or department.

In WorkContentAdapter's bind logic, tvWorkDate and tvWorkDepartment are only set when mWorkListResult.getDate() or getDeptName() are non-null according to isNull. When either is missing, nothing touches the TextView. A RecyclerView reuses holders, so the view keeps the text from the previous binding. The comment above those checks even says the previous text is left in place. That is the stale data users see.

The smallest fix is an else branch on each check that sets an empty string. That way every bind path writes the field. I could clear the views in onViewRecycled or reset them unconditionally before the checks, but an explicit else keeps each field's logic in one spot and matches how the block is written. The comment needs updating to say empty values clear the text. Other fields bound in the same method, such as the work list section, probably have the same problem and still need a look. A test should bind a holder with a date and department, then rebind it with null values, and check both TextViews are empty.